The share-link resolver classes pass their shared state around as untyped references holding Any?, and they call parser helpers that they do not resolve cleanly. Each holder should declare what it actually carries (text, coordinates or a pending retry), so that the resolver compiles and mismatches show up at compile time.

Right now LabelCallback takes textRef, labelRef and retryRef as Ref.ObjectRef<Any?>. Its body works with strings and a pending retry runnable, and it calls closeWebView and extractQueryName from MapsLinkParser. Those helpers take typed refs: pollLocation, for example, expects Ref.ObjectRef<Runnable?> and Ref.ObjectRef<String?>. An Any? holder cannot be passed where those are expected, and the unqualified helper names need imports. So I'll type textRef and labelRef as String? and retryRef as Runnable?, and import the two helpers.

The callers that build these refs have to agree. ResolverWebViewClient, the retry tasks, CoordinateCallback and both loaders get the same narrowing: String? for text and labels, Pair<Double, Double>? for coordinates, Runnable? for the retry slot. One place needs care. The retry tasks name their Runnable holder labelRef, so I have to match it by role, not by name. A test should check that a JS string result becomes the label and that a late callback does nothing once finishedRef is set. A test for the LabelCallback changes is probably mostly a compile check.